The crop library's result-reading API moves from `CropHelper` to `CropRequest`. The profile screen still imports `CropHelper` and reads the cropped image through `CropHelper.getOutputUri`. It needs to read the crop result through the current API so the avatar crop flow keeps compiling and working.

In `ProfileActivity`, when `onActivityResult` gets request code 6709, it asks `CropHelper.getOutputUri(data)` for the cropped file. It then loads that file's path as a bitmap scaled to 200 with `BitmapUtils.loadScaledBitmap` and passes it to `saveAvatar`. Since the crop library now exposes the output through `CropRequest.getOutput(data)`, the old call and import have to go.

I swap the import and the one call site and leave the rest alone. That keeps the 6709 branch, the 200 scale and `saveAvatar` exactly as they are. `CaptureBaseActivity` needs the same swap. Other callers of `CropHelper` elsewhere in the project probably need it too, and I should search for them. I also need to check that `getOutput` returns a `Uri` that still supports `getPath()`, and how it behaves when `data` is null or carries no output. A test should check that a 6709 result still produces a saved 200-scaled avatar.